The series list's native ad holder calls an AdManager method and id arrays that other screens no longer use; they use loadNativeAd with per-network id lists. Bring this adapter in line so every screen requests native ads the same way and it builds against the current AdManager.

Right now SeriesAdapter's ad holder calls AdManager.getInstance(activity).showNativeAd with index 0 of primaryNativeIds, secondaryNativeIds, tertiaryNativeIds and quaternaryNativeIds. The other adapters and screens already use, or are being moved to, loadNativeAd with admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds. The names there say which ad network each slot feeds, so the call matches the real fallback order. The old names probably no longer exist on AdManager, so this adapter would fail to build.

I keep the call exactly where it is, once per holder creation, and don't move it into bind. A recycled ad holder keeps its ad, so I also keep the comment about that and about using only index 0. I'm not adding a wrapper, because the other call sites use loadNativeAd directly. TrailerAdapter needs the same one-line change. A test should check that creating an ad view holder makes exactly one loadNativeAd call with the first id from each of the four lists.